The keyboard's tap-action class no longer fits the rest of the keyboard code. Around it, the code now uses the standard Kotlin and AndroidX names, and the keyboard state and callback types have been renamed. This class still asks for a writable state holder even though it only reads from it. It still uses the old callback type and the old emoji-mode and colour names, and it relies on an unclear helper for its digit checks. Bring it in line so it builds against the current state and callback types, with the emoji toggle and digit keys behaving as they do today.

KeyTapAction is a no-argument action whose behaviour is picked by `kind`. For kind 0 it reads the current KeyboardState and reports a colour through `onText`. That colour is the theme's keyboard colour when emoji mode is on, and the emoji panel colour otherwise. It then hands `onSymbol` a copy of the state with the emoji flag flipped, built through `KeyboardState.copy` with mask 119. Kinds 2 through 6 and the default branch treat the same `state` value as a CharSequence. Each one checks whether the text holds its digit ('4', '5', '0', '1', '2', '3' in that order) and sends the character to `onText` if it does and to `onSymbol` if it does not. The containment test goes through `A1.k_2.z0`, a helper whose meaning is unclear from its name.

This class has fallen behind the rest of the code. KeyboardState now exposes the emoji flag as `isEmojiMode` and the theme colours as `backgroundColor` and `emojiBackgroundColor`, so the old `emojiMode`, `keyboardColor` and `emojiPanelColor` reads need updating. The callback parameters need to become the renamed `TextCallback` type. The constructor also demands a `MutableState`, yet nothing in `invoke` ever writes to the state. Kind 0 builds a new state and passes it out through `onSymbol` rather than setting it, and the digit kinds only read.

So I will take a plain `State` in the constructor. `MutableState` extends `State`, so existing callers that pass a mutable holder still compile, and callers that only have a read-only state (a collected flow, for example) can now pass it in. The `MutableState` import then goes away. The declared type of the `state` field still needs a look. If it is declared as `MutableState`, the assignment in the constructor will not compile until the field is widened too.

For the digit checks I will call the Kotlin standard library's `StringsKt.contains(text, ch, false)` directly rather than keep the unclear helper. Passing `ignoreCase = false` keeps the match exact. Digits have no case anyway, so the result is the same either way, but the exact form states the intent plainly. I will leave the six near-identical digit branches as they are. Folding them into one table-driven branch would be tidier, but it is a separate change and would make the migration harder to check.

On kind 0 I have to keep the mapping the right way round. When `isEmojiMode` is true the reported colour is the plain `backgroundColor`, and when it is false it is `emojiBackgroundColor`. In other words it reports the colour of the panel being switched to. Swapping those two is the easy mistake in a rename like this. The copy mask 119 and the argument order stay untouched. The comment about the two constructors taking their parameters in different orders still holds and stays. Callers that build KeyTapAction with the old callback type need to move to `TextCallback`, and any remaining users of `A1.k_2.z0` are worth checking in the same sweep.

A test should build a KeyTapAction of kind 0 over a state with emoji mode on and another with it off. It should assert which theme colour reaches `onText` and that the state passed to `onSymbol` has the flag flipped. For each digit kind, it should check that a text containing the digit routes to `onText` and one without it routes to `onSymbol`. It should also confirm that a read-only `State` is accepted.